The presenter method that translates a post's text is called `verifyUserCode` and takes parameters named `phone` and `headerUrl`. These names describe something else entirely, which misleads anyone reading the method or its caller. It should be named for what it does, with parameters for the text and the list position.

Right now `verifyUserCode(String phone, int headerUrl)` passes its first argument to `presenter.translate` with a `FailureCallback`. In both `onError` and `onSuccess` it calls `view.showChatStatus` with the success flag, the returned string and that int, and only when `view` is not null. The comment already says the int is never sent to the API and is only echoed back. The only caller I know of is in `FanMyDynamicActivity`, which passes `postInfoBean?.content` and the adapter `position`. So the names are wrong: the values are the text to translate and a list position, not a phone number or a header URL.

This is a rename and nothing else. The method becomes `translate(String text, int position)`, the comment and the uses of the parameters change to match, and the behaviour stays the same. The activity's call changes at the same time. I still need to search the project for other callers of `verifyUserCode` so nothing is left calling the old name.